The congratulations screen's dependency component no longer lines up with the rest of the project. It still refers to the old congratulations contract types, the old provider for the screen's view, the old location of ResultProvider, and the old name of the fragment's members injector. As a result the component no longer builds, so the congratulations screen can't be wired. The component should be brought in line with the current names and packages, without changing how the screen is assembled or which objects are cached, so that the fragment again receives its presenter and analytics tracker.

Right now DaggerCongratulationsActivityComponent caches the Activity through DoubleCheck. It builds the screen-facing contract from it through CongratulationsProvider in di.module, and stores that in congratulationsPresenterProvider, typed as Provider<CongratsViewContract>. It later passes congratulationsViewProvider and dialogProvider to CongratsFragment_MembersInjector.create. It also imports ResultProvider from domain.executor and takes the two congratulations contracts as standalone types. Those names have moved elsewhere in the project. ResultProvider now lives in data.tasks, as the other components' imports show. The contracts are now nested under CongratsContract. The fragment injector is CongratsFragmentMembersInjector, which now implements dagger.MembersInjector and takes javax.inject.Provider arguments. That is why this file no longer compiles.

My approach is to follow the renames rather than add anything local. I'll import the nested CongratsContract.CongratsPresenterContract and CongratsContract.CongratsNavigatorContract, and switch the field type from the old view contract to the navigator contract. I'll build it with CongratulationsViewProvider from di.factories, and call CongratsFragmentMembersInjector.create. I could keep a small adapter or alias for the old names so fewer lines change, but other components such as SelectPlayModeComponent and SPRoundResultComponent already take the same direct approach. Two parallel sets of names would only hide the mismatch. I'll also update the comment in initialize so it names the navigator contract instead of the retired view contract.

The wiring order matters and has to survive. The Activity provider must be assigned before the view provider is built from it. The three bridges must be assigned before resultUseCaseProvider, and the cached presenter and PlaybackController bridge must exist before the injector is created. I'm only changing types and factory names, not assignment order or which providers are wrapped in DoubleCheck. One oddity stays: the field called congratulationsPresenterProvider actually holds the navigator contract. I'll leave the name alone here and note it for a later cleanup. I still need to check that CongratulationsViewProvider.create takes the module and the Activity provider and returns a factory of CongratsNavigatorContract. I also need to check that congratulationsViewProvider is typed to CongratsPresenterContract, because the new injector's constructor requires that.

A test should build the component with its modules and inject a CongratsFragment. It should then check that both presenter and analyticsTracker are non-null, and that two injections get the same cached presenter instance.